Subtracting a later date from an earlier one with `Date.minus` gives the wrong answer when the two dates fall in different years. Only the day-of-year difference comes back, and the lengths of the years in between are dropped. The result should be the true negative day count, mirroring the earlier-argument case.

The cross-year branch loops over `year1..year - 1` and adds 365 or 366 for each year. Here `year1` is the argument's year and `year` probably belongs to the receiver. When the argument is in a later year, that range is empty, so `timeDistance` is just `day - day1`. That is only the day-of-year difference, which is wrong for any span that crosses a year boundary. The comment already promises a negative result for a later argument, but the code gives one only when the argument's day of year is the larger.

I'll add a second loop over `year..year1 - 1` that subtracts each year's length using the same Gregorian rule. At most one of the two ranges is non-empty, so the loops can't interfere, and I don't need a branch or a swap-and-negate. The same-year path is untouched. Tests should check antisymmetry, so a.minus(b) equals the negation of b.minus(a). Two concrete cases: Jan 1 2020 minus Jan 1 2021 should be -366, and a span over 1900 should count it as 365.